The view models and fragments wire up their API calls with calls like `.a(...)`, `.f(...)` and `.d(...)`. It is hard to tell which one sets the observe thread, which sets the subscribe thread, and which subscribes. The request chains should read with clear, standard names across the codebase, so that threading and callback wiring can be checked at a glance.

In TournamentViewModel, the login request through `loginWithGmail` and the details request through `loginWithFacebook` both follow the same chain. They call `.a(MainThreadHolder.getMainScheduler())`, then `.f(Schedulers.io())`, then `.d(successCallback, errorCallback)` with paired `LoadResultCallback` kinds (0/1 and 4/5). From the arguments, `a` is the observe-on step, `f` is subscribe-on, and `d` subscribes a success consumer and an error consumer. I give them those names: `observeOn`, `subscribeOn`, `subscribe`. The scheduler arguments and callback kinds stay exactly as they are, so the comments about which kind receives which payload remain true.

The same chain appears in StoreViewModel, MissionViewModel, AuthViewModel, QuizViewModel, ScratchViewModel, WalletViewModel and the game history fragments, so I rename every call site together. The reactive type behind these calls probably has to expose the new method names, and that needs a look to be sure. Some sites call subscribeOn before observeOn and others the reverse. That order does not change which thread subscribes or which thread delivers results, so I keep each site's order. A test should check that each success kind still gets the response on the main scheduler and each error kind gets the Throwable.